The chat composer's custom views cannot get their dependencies from the chat feature's dependency graph. This covers the voice-message player and its play button, the message bar, the custom keyboard, and the rich-text pieces: the composer, the enter-link prompt and the link preview. They need shared objects such as the app's colour set so that they tint themselves consistently, and they are built from layouts, not by the graph. The chat component should be able to fill their injected fields so each view can ask for them when it is created.

Right now the chat component exposes provision methods such as chatDAO, chatActions and xmppConnectionMonitor, a view-model factory and a service subcomponent. It also has a member-injection method for a worker type, so its fields resolve against the chat graph. It has no member-injection methods for any of the composer's views. The new views declare field-level injection, for example an injected BeekeeperColors. In their init blocks they call provideChatComponent(context).inject(this). Without matching inject overloads on the component, that call has nothing to bind to and does not compile.

Custom views are inflated by Android with a Context and an AttributeSet, so constructor injection is out. The pattern that fits is the one the worker already uses: one inject overload per concrete view type on the component. Each overload has to take the exact class, because member injection is resolved against the static type. I group the rich-text views (EnterLinkView, PreviewLinkView, RtfComposerView) near chatDAO. The voice, message bar and keyboard views go after xmppConnectionMonitor. Whatever those views inject, at least BeekeeperColors, must already be reachable from ChatScope, probably through a dependency component. I still need to check that.

Edge cases include layout previews and other places where provideChatComponent might not find a component. The views call it unconditionally in init, so that path needs checking. A test should inflate each view with a real chat component and assert that its colours are injected and applied, for example the play button's tint.